In Uploadphoto's onCreate, the full-screen setup passes bare numbers, 1 and 1024, to requestWindowFeature and getWindow().setFlags. A reader cannot tell what these mean without looking up Android constants. The call should say plainly that it hides the title and the status bar, with behaviour unchanged.

Today onCreate in Uploadphoto calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers work, but nothing in the code says what they do. I want to swap in the named constants from the framework rather than add a comment next to the numbers, because a comment can drift away from the value it describes, while the named constant is checked by the compiler. This file imports neither Window nor WindowManager yet, so I need to add both imports.

The same kind of cleanup is going into AgendaAtGlance, for the fullscreen flag, and into Reschedulemeeting, where -1 becomes MATCH_PARENT. Other activities probably use the same literals and are worth a look. The constants are the same values, so the behaviour should not change. The order of calls also stays the same, with the feature request still made before setContentView. A simple check is enough: launch the screen and confirm that the title bar and status bar are both hidden.